When a level is interrupted, for example by switching to another app or getting a call, the game's drawing stops but the engine-run and background-environment loops keep playing. Sound should go silent along with the game. When the player comes back, only the loops that were playing before should start again.

Right now onPause in ALevE_S calls super.onPause() and animacja.pause(), which stops the render thread, but it never touches the looping MediaPlayers, so_sel_car_run and so_env_back. Those two keep playing while the activity is in the background. onResume only calls animacja.resume(). I can't pause every player on pause and start every player on resume, because some loops may not have been playing at that moment. So I check each one with isPlaying(), pause it, and add it to a per-activity list. onResume then starts whatever is in that list and clears it. If the activity is finishing, I skip this step, because finishing levels release their players elsewhere and I shouldn't queue anything that won't come back.

The same lifecycle code goes into other level activities (ALevA, ALevB, ALevC, ALevD, ALevF, ALevA_S and ALevF_S), not only this one. A test should cover three things. A loop that is playing must be paused on pause and started again on resume. A loop that was stopped must stay stopped. If pause and resume happen twice in a row, no player should be started twice.